TabViewGroup reads its custom XML attributes (tab count, normal color, selected color) by fixed numeric positions in the styled-attribute array. A comment in the constructor says those positions must match the attribute order in the TabViewGroup styleable. If that order is changed, the wrong values are read silently, for example a color taken as the count. The attributes should be read reliably no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes and then reads the values with literal indices. It reads the count from index 0, the selected color from 1 and the normal color from 2. It also calls hasValue(1) and hasValue(2) to decide whether to fall back to DEFAULT_SELECTED_COLOR or DEFAULT_NORMAL_COLOR. The comment above this code admits the indices depend on the order of the attributes in R.styleable.TabViewGroup. Adding an attribute or reordering the declaration would therefore shift these reads with no error. The generated R.styleable.TabViewGroup_tabsCount, TabViewGroup_normalColor and TabViewGroup_selectedColor constants exist for exactly this purpose. I will use them in the getInt, getColor and hasValue calls, and I will drop the comment, since it no longer describes a constraint.

Behaviour should otherwise stay the same. A missing or negative count still becomes 0. The color defaults still depend on hasValue rather than on the -1 sentinel, because opaque colors are negative. I should confirm that the styleable's attribute names really are tabsCount, normalColor and selectedColor, or the constant names won't compile. A useful test inflates the view with each attribute set and checks that every value lands in the right field. Ideally it also runs with the attribute declaration reordered, and with no colors set, to confirm the defaults apply.